The request beans in hnzx.pydaily.requestbean reference fastjson through an unclear single-letter type, `com.alibaba.fastjson.h`. They should use fastjson's real public `TypeReference` API so the code builds against the standard library, reads clearly, and response parsing keeps working.

Right now GetSourcePraiselistReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns `h<BaseBeanRsp<GetSourcePraiselistRsp>>` by building an empty anonymous subclass of `h`. That subclass exists to capture the full generic response type for deserialization. The name `h` is unclear and is not the type fastjson publishes for this, which is `TypeReference`. Code written against `h` will probably not compile against a normal fastjson dependency.

The fix is to swap both the import and the return type and construction to `TypeReference`. The anonymous-subclass pattern stays, because it is what keeps the generic argument available. I can't change this file alone. The abstract `myTypeReference()` in BaseBeanReq has to move to `TypeReference<BaseBeanRsp<T>>` as well, and so does every other request bean, such as BeanGetContactUs and GetNewsListReq, so the overrides still match. Any caller that consumes the returned value probably needs a look too. A test should parse a sample response through this bean and check that the data field comes back as a GetSourcePraiselistRsp.